The app's login screen tests cover account/password login and SMS-code login for bound numbers. They do not cover two SMS flows. The first is entering a mobile number that is bound to no account: the user should get the toast "该手机号未绑定账号" and stay on the input screen, with no code screen opening. The second is resetting a forgotten password with a code sent to the account's bound mobile. That flow runs from the SMS tip screen through code validation to the new-password screen. It must reject mismatched passwords and finish with a success result. Both flows need regression coverage.

The existing tests in AppLoginScreensTest boot to LoginAccountActivity through ProgramStartTest.bootToLogin, drive screens with performClick and setText, and step from one activity to the next with WplHost.next. They read the SMS code with smsSentTo and assert on user info from ICommonInfoProvider. All of them follow a successful path. Nothing checks what happens when the backend has no account for a phone number. The forgot-password chain, from LoginSmsTipActivity to LoginSmsValidateActivity to LoginSetNewPwdActivity, is not exercised at all. That chain is probably reached from the password screen of a known user.

For the unbound number, I boot to login with a fresh label, "login5". I accept the agreement and switch to phone login. Then I enter 13900000000 in LoginSmsInputActivity and press send. The toast arrives asynchronously, so I wait for it with WplHost.settleUntil and ShadowToast.showedToast. After that I assert that peekNextStartedActivity is null. That proves no validation screen was launched. It is the real behavioural guarantee, not just the message.

For the reset, I could start from the login screen and tap the password screen's forgot-password link. That would tie this test to extra UI steps. I'd rather navigate straight to "/activity/loginsmstip" through PageRouter, with the same extras the password screen probably passes: a masked phone "138****0002", loginid "lisi", and isphonelogin false. That needs imports for PageRouter, LoginSmsTipActivity and LoginSetNewPwdActivity. I still need to confirm that those extra names match what the tip activity reads. Once on the tip screen, pressing btn_ok should send the code. I then read the code for the unmasked number 13800000002 with smsSentTo and feed it into the VerifyCodeView. The test assumes the backend maps lisi to that number, which I need to check against the test fixtures. Entering the code should open LoginSetNewPwdActivity, and I capture that screen with WplHost.show as "login6-setnewpwd".

On the reset screen, the edge case worth pinning down is a mismatch. I enter "NewLisi99" and "NewLisi98" and press confirm. The latest toast must equal the pwd_notsame_error string. I compare against the resource rather than a literal, so the test doesn't break on copy changes. Then I correct the second field and confirm again. The screen should finish, which I wait for with settleUntil on isFinishing, and its result code should be 100. That is the value the caller probably checks to know the reset succeeded.

No production code changes; this is test-only. The timeouts follow the existing pattern: 5000 ms for local transitions and 10000 ms wherever a network round trip is involved.